The repository method that returns a user's monthly transaction totals is called `getReportStatisticsTByDate`. The name has a stray "T" and says "by date", but the query filters by month and year. Rename it so the name says what it does, which keeps the report statistics code readable.

The statistics method in ReportService fetches two monthly totals: one for the current month and year, and one for last month (now minus one month). It then computes a percent change, guarding against a zero total for last month. Both totals come from `getReportStatisticsTByDate` in IReportRepository. That JPQL query filters on `FUNCTION('MONTH', r.createdAt)` and `FUNCTION('YEAR', r.createdAt)` for the given user. So "ByDate" is misleading, and the stray "T" is unclear. I'll rename the method to `getReportStatisticsByMonth`, which matches its month and year parameters.

This is a rename only. The query text, the `@Param` names and the `orElseDefault` wrapping stay the same, so behaviour should not change. I'll update the declaration in the repository and both call sites in this service together. I still need to search the project for any other callers or mocks of the old name, since they would stop compiling. Any existing tests that stub the repository should be updated to the new name and should still pass unchanged otherwise.